HeadPhotoActivity keeps a static pointer to its most recently created instance, and nothing ever releases it. After the activity is destroyed, the static field keeps it and its view hierarchy alive, leaking memory. The reference should go away when that activity is destroyed.

Right now onCreate assigns this to the static instance field, and the comment there even admits nothing clears it. onDestroy calls super, sets isForeground to false and tears down headPhotoLayout, but leaves instance pointing at the dead activity. Any holder of that static field keeps the whole Activity, and the layout built from it, reachable. Callers that read instance may also act on a destroyed activity.

I'll null the field in onDestroy, but only when it still refers to this activity. That guard matters because a newer HeadPhotoActivity can be created before the old one's onDestroy runs, for example on recreation. An unconditional clear would wipe the live instance. I'll update the onCreate comment to say where the field is cleared. Code that reads instance probably needs a look for null checks. A test should create and destroy an activity and check that instance is null. It should also create a second activity before destroying the first and check that instance still points at the second.